Some view models have no saved state, yet the places that build view models expect a factory that takes the builder, a Parcelable state and the argument holder. Each such definition currently needs its own hand-written wrapper. A plain definition should plug into that stateful slot directly, with the state simply ignored.

Right now StatefulViewModelFactory is an untyped factory that switches on extraInfo and expects the Kodein builder as its first parameter. Stateful definitions fit the (KodeinBuilder, Parcelable, ArgumentHolder) -> VM shape. A definition written as KodeinBuilder.(ArgumentHolder) -> VM does not, so it needs adapting. I could add another extraInfo branch to StatefulViewModelFactory, but that would mean more casts on Any?. A small typed class is clearer. It implements the three-argument function type, runs the block with the builder as receiver, and passes it only the ArgumentHolder. I make VM covariant so the adapter can stand in wherever a ViewModel-returning factory is expected.

The state is dropped on purpose, so any Parcelable works. The binding code passes Parcelable? when an entry is missing, so I still need to check whether this adapter's non-null state parameter fits those call sites. A test should pin three things: the block sees the same builder as receiver, it gets the same ArgumentHolder, and the adapter returns exactly the instance the block built, whatever state is passed.